The shared homework attachments interface in the tutor batchdetails homework package is named MvpPresenter. That name collides with the student homework presenter class, which is also called MvpPresenter. The student presenter therefore has to write out the fully qualified interface name when it implements it, and so does the create/update presenter. The interface needs a name that says what it is, so that readers, and the attachment adapter that depends on it, stop confusing the two.

HomeworkAttachmentAdapter imports co.valmera.app.ui.tutor.batchdetails.homework.MvpPresenter. It types its public presenter field and its constructor parameter as MvpPresenter<? extends MvpView>. That interface extends the base AttachmentsPresenter and adds the file-name, extension and batch storage-folder helpers shared by the tutor's homework form and a student's submission. Its generic name clashes with the Kotlin student presenter class MvpPresenter, and that class has to spell out the full package path in its implements clause. The create/update presenter does the same. I rename the interface to HomeworkAttachmentsPresenter rather than renaming the Kotlin class. The interface is the shared contract, and its purpose fits cleanly in the new name.

In the adapter I only change the import, the field type and the constructor signature. The wildcard bound stays the same, and so do the behaviour and the javadoc. Both presenters get a plain import and implement the new name. Any other file that still refers to the old interface name needs a look. A compile of the module is the real test. Beyond that, a check that either presenter can still be passed to the adapter constructor pins the contract.